The mapping screen crashes in two situations. When the selected journey has no towns, no trip town is set, so picking a day in the calendar dialog fails instead of showing the date. When an activity in the list has no latitude, drawing the map fails while the camera, the marker or a route is built. Picking a date should always update the title, and the map should still come up. Activities without a location should simply not appear on the map, and the activities that have coordinates should still get their numbered markers and the routes between them.

In the calendar listener's onSelected, the code sets the title from the picked date, stores the date, and then calls tripTown.getIdTriptown() to reload lstActivities. The doc comment already admits this depends on a spinner selection having set tripTown first. For a journey with no towns nothing sets it, so the call fails on a null tripTown. In the mapping block, the camera target, each MarkerOptions position and each DrawRoute endpoint build a LatLng from getLatitude() and getLongitude(). Only the route part is guarded today, by checking the current activity's latitude. The marker is added before that guard, and the route's destination activity is never checked at all. If any activity has a null latitude, building those LatLngs fails.

For the calendar I only guard the reload. The title and the stored date are still set, and loadMapping is still called with whatever lstActivities holds. That keeps the date visible. I don't want an early return, because it would skip loadMapping. I'll rewrite the doc comment so it describes this behaviour instead of stating the old precondition.

For the map, my rule is that an activity without a latitude has no place. I only test getLatitude() for null, the same test the existing route guard uses. I'm assuming latitude and longitude are set together. That probably holds for how activities are stored, but I should check it. Inside the loop the marker creation moves into the existing latitude check, so a placeless activity gets no marker. Its number is still skipped, because numbering stays i + 1 in list order, and the markers keep matching list positions. The route from i to i + 1 now also needs the next activity's latitude. When the next activity is placeless, no route bridges over it to the one after. That is a deliberate simplification: routes join only neighbours in the list that both have coordinates.

The camera still targets only the first activity, now guarded. If that first activity has no latitude, the camera doesn't move, even when later activities could serve as a target. Searching for the first activity with a location would be another option, but keeping the existing "first activity" rule is the smaller change. Those are the edge cases: an empty list skips everything, as before; a list where every activity is placeless draws nothing; a placeless activity in the middle breaks the route chain at that point.

The test extends the existing mapping scenario. It adds a second journey, "Someday", with no towns, selects it, opens MappingActivity, and picks a day through the calendar dialog. Then it checks that tvTitle shows the formatted date and the map has no markers. The earlier assertions on the camera target and the single polyline still have to pass, which pins down that located activities behave as before. A further case, an activity with a null latitude among located ones, would be worth adding to check the marker numbering and the skipped route.